The project's ExoPlayer dependency is being moved to a newer 2.x release. The old entry points the TV video screen uses to create the player, build the media source and listen for events no longer exist there, so this activity no longer compiles. The screen has to build against the new library and behave as before. It should open the video at the given path and start playing at once. It should react the same way when playback ends, and on an error it should stop the player and show the replay button. The other video screens and the dynamic list need the same treatment.

Right now the activity builds a `DefaultTrackSelector` from a `DefaultBandwidthMeter` and gets the player from `ExoPlayerFactory.newSimpleInstance`. It wraps the video URI in an `ExtractorMediaSource` with a null handler and listener. It listens through an anonymous `Player.DefaultEventListener`, whose `onPlayerError` calls `super.onPlayerError(error)` before stopping the player and showing the replay button. In the newer library the factory, the abstract listener class, the bandwidth-meter track-selector constructor and `ExtractorMediaSource` are all gone, so each of these spots fails to compile.

I'll keep the edit narrow and map each call to its direct replacement. The track selector becomes `new DefaultTrackSelector(context)`. The player comes from `SimpleExoPlayer.Builder` with `setTrackSelector`. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` fed with `MediaItem.fromUri`. That keeps the existing `DefaultDataSourceFactory` and `DefaultExtractorsFactory` wiring.

I could go further and use `setMediaSource` or `setMediaItem` plus a plain `prepare()`, and move to the newer playback-state callbacks. I'm leaving `player.prepare(mediaSource)` and `onPlayerStateChanged` in place: they should still exist in the target version, and keeping them avoids touching the end-of-playback logic.

The listener becomes an anonymous `Player.EventListener`. Its methods are default interface methods, so the `super.onPlayerError` call has to go. The base version did nothing useful anyway, so error handling stays the same. Default methods need Java 8 compilation, which probably holds already, but the module's compile options still need a look.

The bandwidth meter that used to feed the track selector is left unused. Track selection probably now relies on the player's own default meter, which shouldn't matter for a single progressive stream. The comment about null handler and listener describes arguments that no longer exist, but load errors should still only reach `onPlayerError`.

The same mapping applies to `DynamicAdapter`, `DynamicDetailActivity`, `ShowVideoActivity` and any other file that still imports the removed classes. A project-wide search for those imports is worth doing.

A test should pin down three things. A valid path starts playing without a user tap. Reaching `STATE_ENDED` triggers the existing end handling. A broken URL lands in `onPlayerError` and, while the view is alive, stops the player and shows the replay button.